Screens that set their title after they start never show it in their YDToolBar. The player should show the lesson name, for example "第一课". The web page's share mark should also appear on the page's own bar, since today those screens have no action bar to hold it. Titles set late should show up, and menu items should appear on the screen's toolbar.

Today BaseActivity finds the YDToolBar with id toolbar. It copies the activity title onto it once, during setup, and only if the title is not empty. It never makes the toolbar the support action bar. Because of that, a later setTitle call, like the player setting the lesson name, only changes the window title and never reaches the toolbar. Options menus such as the share item have no bar to go to either. My plan is to call setSupportActionBar(toolbar) when getSupportActionBar() is null. That check matters because a subclass may already have set its own action bar, or the theme may supply one, and that setup must not be replaced. I will also override setTitle(CharSequence) to pass the title on to the action bar whenever there is one. For a screen whose action bar is its toolbar, that is the toolbar.

I would rather do this than have each activity update toolbar.setTitle itself. Those direct calls are scattered across screens, and menu inflation would still fail without a support action bar. One edge case is a setTitle call that happens before the toolbar is wired up. It still goes to super and is picked up by the existing copy step. Separately, a share call from the page that carries no data currently dereferences a null ShareInfo. I will guard it so that the fallback share, with the app name as subject, stays in place. The tests should check three things: the player toolbar shows "第一课", the share item is in the page toolbar's menu, and a share without data still uses the app name.